The label-setting helper `ViewUtils2` has a name that says nothing about its purpose, and it sits awkwardly beside `ViewUtils`. Every caller in the app should reference it by a name that says it handles view labels and localized text. Behaviour must stay exactly the same, so chained label setup on these screens keeps working.

In this plan fragment, nested calls to `ViewUtils2.setTextAndFind` localize one view (for example `btnAddPlan` or `tvAdditionalAttachments`) with a string key. Each call then finds the next view by id and passes it outward. The helper is used the same way in payment methods, close account, lost-tag and parking screens, and some of those screens also call its `findRequiredView`, `findView`, `createBundle`, `setText` and `setTextFromKey`. The rename itself lives in the helper's own file, and I'll change all of these call sites to `ViewLabelUtils` in the same pass.

A pure rename carries the least risk. Merging into `ViewUtils` looks tempting, since some chains already mix the two. But that class may already hold methods with matching signatures, and `ClosedViolationsAdapter` calls both `ViewUtils.setTextAndFind` and `ViewUtils2.setTextAndFind`, so I'd need to check whether their behaviour differs first. Java callers such as that adapter must be updated too. The keys, ids and nesting order stay as they are. The build compiling is the main check, and a UI test that asserts label texts on these screens would confirm nothing shifted.